In StickerView, the method that hides or shows the sticker's controls is hard to read. It takes a flag named `z`, uses the bare number 4 for the hidden state, and has redundant branches. Clean it up so its intent is obvious. Hiding the controls must still keep their layout space, so the sticker is not resized.

Right now setControlItemsHidden(boolean z) declares a local int and a BorderView, and assigns this.borderView in both branches. It sets the int to the literal 4 when hiding and 0 when showing. It then applies that value to the border view and to the scale, delete, edit and rotate icons. The behaviour is fine. The trouble is the form: a duplicated assignment, a meaningless parameter name, and magic numbers that only a comment explains. I'll rename the parameter to `hidden` and compute the visibility once with a ternary. I'll use View.INVISIBLE and View.VISIBLE in place of 4 and 0, and keep the comment about INVISIBLE preserving layout space. View.GONE would be wrong here, because it collapses the space and would resize the sticker.

I'm doing the same kind of cleanup in TextSizeFitter, where a reused Object variable and a boxed Integer flag give way to a direct maxLines check and a typed StaticLayout. Nothing changes for callers. A test should check that all five controls become INVISIBLE when hidden is true and VISIBLE when it is false, and that the sticker's measured size stays the same either way.